The parcel wrapper for UserViewModel does not use the identity collection through its API. It reads the collection's internal list, calls members whose single-letter names make the code hard to follow, and compares against a bare sentinel. Any change to the collection's internals can break this wrapper, and a reader cannot easily check it. Writing and reading a UserViewModel should keep exactly the same behaviour: the same bytes, the same handling of repeated instances, and the same loop error. The wrapper should depend only on what the collection openly offers.

Right now `write` scans `identityMap.b` by index and stops at the first element that is `==` to the model. If it finds nothing, it registers the model with `identityMap.a(model)`. `read` treats an identity below `identityMap.b.size()` as an instance it has already read. It detects a slot that is still being built by comparing that entry with `IdentityCollection.a`, and it casts the entry it fetches. For a new instance it calls `a(IdentityCollection.a)` to reserve a slot, then uses the two-argument `a` to store the model. The names `a` and `b` are unclear, and the wrapper relies on the collection's storage layout rather than on its contract.

I'll switch to the collection's named operations. `getKey` replaces the scan, `put` replaces registration and storing, `containsKey` replaces the size comparison, `isReserved` replaces the sentinel check, `reserve` replaces the sentinel insert, and a typed `get` replaces the cast. The wrapper's own logic stays the same, so the parcel format doesn't change. I need to confirm a few things in the collection. `getKey` must match by reference, as the old `==` scan did, and still return -1 when nothing matches. `containsKey` must mean "index already assigned", just as the old size test did. `get` must be generic so the result is typed without a cast. The other parcel wrappers probably reach into the same internals and need the same treatment.

A test should write a UserViewModel and read it back, and confirm that every field survives, including `mVisitor` for both true and false. It should also write the same instance twice and check that both reads give back one object. Finally, it should confirm that an identity pointing at a reserved slot still raises the loop exception.